The guide screen is supposed to reveal its shipping, return and service sections when the item provides that text. Instead, those sections fail to appear, or the screen crashes, because the child views inside the layout are looked up by name as if they were layout resources. Other screens that find views by name the same way have the same fault. Looking up a view by its name should return that view's id, so each screen finds the widgets it means.

Right now TTPActItemGuide checks each of shipGuide, returnGuide and serviceGuide for null or empty. For each one that has text, it looks up a LinearLayout and a TextView through cTTPView.getLayoutId with names like "ttp_ll_ship" and "ttp_tv_ship". Then it makes the layout visible and sets the text. These names belong to views inside a layout file, not to layouts. A layout-type lookup probably gives no usable id for them, so findViewById returns null and the setVisibility or setText call fails. The fix is a lookup on cTTPView that resolves names as view ids, which I'll call getViewId. Every findViewById call on an individual widget goes through it.

I could patch getLayoutId to try both resource types. But that blurs two different kinds of id, and getLayoutId probably still has a real job for inflating whole layouts, such as the content views. A separate method keeps each lookup honest about what it expects. Same-named resources of different types can't be mixed up that way.

The same misuse shows up in TTPActBase, TTPActCoupon, TTPActCouponList, TTPActBSPayment, and the dialog in TTPActBSMain, which calls view.findViewById. All of those widget lookups need to switch too, and any remaining getLayoutId callers should be checked to confirm they really mean layouts. A test should open the guide screen with ship, return and service text set and confirm each section is visible with the right text. It should also confirm that when a guide string is null or empty, its section stays in its default state.